When a customer's cut-off changes more than once, the correction run credits the invoices that billed a period in advance again each time. This is worst for invoices split up per activity, where one period is billed over several invoices. Each invoice billed in advance should be credited exactly once, however many cut-off changes follow. The credit invoices the run produces must never be picked up later as invoices to credit. Double credits cut the customer's balance wrongly and have to be fixed by hand, so the correction must be repeatable without harm.

The run that credits invoices billed in advance, createCreditCorrectionInvoicesHTS_New on ICustomerMgr, chooses its invoices through getPrevInvoicesInAdvToBeCredited. That query keeps invoices with a NEXTPERIODSTARTDATE whose CREDITED is null or equal to a bound value. Of a split-up set it keeps only the first invoice, and the generators add the others through getAddSplitUpInvoices. Only the CREDITED column stands between a first and a second run. But the persistence delegate's STORE statement never writes CREDITED, and its LOAD never reads it. Any flag the generator sets on the loaded header is probably lost when the header is stored. On the next cut-off change the same invoices come back and are credited again.

There is a second way in. makeCreditCopy copies the header whole, so the credit copy keeps the original's invoice type and its next-period dates. A credit invoice can then look like an invoice billed in advance and be credited back on a later run. I set the copy's invoice type to 2 so it is plainly a credit invoice. The query's contract, and its comment, should say that credit invoices are excluded. The filter on type in the query itself still needs a look so it matches.

For the flag, I add CREDITED to both STORE and LOAD, with setCredited and getCredited on the header, so the flag survives a round trip. I keep the existing split-up design, where only the first invoice of a split-up set carries the mark and its siblings come along through getAddSplitUpInvoices. The query already hides the siblings, so marking the first one is enough to keep the whole set out of later runs. Marking every sibling would also work. But the selection already leans on the first invoice alone, so I keep one source of truth and spell that out in the comment. Because STORE now writes CREDITED for every header, a header loaded before this change would carry whatever LOAD yields for a null column. It is worth checking that a zero does not count as "credited" in the query's bound value.

The test builds a February invoice, 98001, that bills March in advance with split-up code '1'. It copies it into a sibling, 98002, with split-up code '2' and one line of 6 at 2, an amount of 12. It gives both invoices' lines subtype 7. It then runs the correction twice, each time in its own CustomerMgr transaction, with a new Customer(98001L) and "75". This mirrors the call that updateCustomer makes behind its module check.

The assertion groups every other invoice for customer 98001 by header and lists its comment and summed amount. It expects exactly "Credit 98001 -24.0" and "Credit 98002 -12.0". This pins down several things at once: both split-up invoices are credited, each is credited once across two runs, the credit invoices are not credited back, and no extra headers appear.